The settings screen builds its glossary list, its set of logged-out-only preference keys and its title-sorted glossary set through calls like com.google.a.b.aj.g().a(...).a() and com.google.a.b.ct.a(comparator). These names say nothing about what they build, so a reader cannot tell which collection type or ordering each field gets. The same pattern runs through other classes in the app. I want these call sites to use Guava's documented collection API under its public names, with the same contents, ordering and sorting as today, so the code is readable and builds against the standard library.

The class holds three collections. glossaryPairs is a static list of eight title/key resource pairs, built with a builder-style chain on com.google.a.b.aj. optionalPrefKeys is a static set of three preference keys, built the same way on com.google.a.b.an. Inside populateGlossary, sortedGlossary is a SortedSet<Preference> made by com.google.a.b.ct.a with a PreferenceTitleComparator. The names aj, an and ct, and the methods g and a, are unclear. You can only tell what they do from the declared field types and the surrounding comments. That makes the code hard to review and ties it to names nobody outside this project would recognise.

The fix is to spell each call the way Guava documents it. The list chain becomes ImmutableList.builder() with add and build. The key set becomes ImmutableSet.builder() with add and build. The comparator overload becomes Sets.newTreeSet(comparator). I keep the builder form for the two static fields rather than switching to ImmutableList.of or ImmutableSet.of. The existing chain already has a builder shape, and keeping it one entry per line leaves the eight pairs easy to scan and edit. For sortedGlossary, the comparator argument is what matters. Elsewhere, the no-argument ct.a() maps to a hash set, but this overload has to produce a tree set. Otherwise the SortedSet declaration would not type-check, and the title ordering would be lost.

The behaviour the comments describe has to survive. The glossary pairs keep their declared order, because an immutable list builder preserves insertion order. That order probably matters little anyway, since populateGlossary re-sorts by title. The tree set keeps the documented SortedSet contract: two glossary preferences whose titles compare equal under PreferenceTitleComparator collapse into one. I am not changing that here. The immutable builders reject null elements. Every element is a Pair.create result or a boxed resource id, so none is null.

The same renaming has to happen wherever these names appear in the app. That includes list and set factories in data classes, an immutable map for tracking properties, a copy-into-immutable-set for excluded share packages, ImmutableList.of for redirect paths, and Objects.equal in an equals method. Each needs the right overload. Lists.newLinkedList and newArrayList are not interchangeable in intent. Reversing a split list calls for Lists.reverse, not a copy. Imports must move to com.google.common.base and com.google.common.collect. I should still check that the project's Guava dependency exposes these classes.

A test should pin down that glossaryPairs has exactly the eight pairs in their declared order. It should check that optionalPrefKeys contains exactly the three keys and cannot be modified. It should check that populateGlossary yields preferences ordered by title, with equal titles collapsing as the comment states. It should also confirm that every glossary key still resolves in bindGlossaryClickListeners, since that method looks keys up without a null check.